Subclasses of CachingRepo cannot reach the shared in-memory cache or the per-key locks, so a repository that needs its own read or locking pattern has to copy that machinery. Give subclasses access to the cache, the per-key mutexes and a typed cache read.

Today CachingRepo keeps its InMemoryCache in a private constructor property, and getMutex is private too. getMutex returns the Mutex held for a key in mutexes, or makes a new one and puts it there. Reads go through the private readCached, which casts the stored value without a check. The comment on the mutexes notes that only the 16 most recently used keys keep theirs. An evicted key gets a fresh Mutex, so a subclass that takes a lock has to go through getMutex every time and never hold on to a Mutex for later. Subclasses can see none of this, so a repo that needs a custom flow, such as locking a key around its own compound fetch, can't reuse it.

I'll widen cache and getMutex to protected rather than making them public. That keeps them out of the external API. I'll also add a protected generic extension on ICache, read, that does the same unchecked cast as readCached. Then subclasses don't have to repeat the @Suppress on every call. As the existing comment says, a type mismatch surfaces only where the value is used, not at the read. A test should pin two things. A subclass that reads a key of the right type gets its value back, and a missing key returns null. A subclass that calls getMutex twice for the same key gets the same Mutex while the key is still among the recently used ones.